In the package-promotion (套餐促销) list in the back office, "新增套餐促销" and "修改套餐促销" open through the same generic page route as ordinary screens. They should open as editing screens, because adding or changing a promotion is a form edit and should behave like the other edit pages in the back office.

The fragment reaches the host activity by casting getActivity() to BackStageActivity and calling openPage with a title and an id. Adding passes an empty id. Modifying passes dataList.get(position).dh_id. The existing comment warns that position indexes dataList, so adapter rows and dataList must stay in the same order. Nothing in this fragment separates these two entry points from a plain page open. That is the problem: the activity cannot treat the package-promotion form as an edit screen.

I will route both calls through openEditPage on BackStageActivity and keep the same title strings and id arguments. The add path still sends "" and the modify path still sends the row's dh_id. I am not adding edit-specific logic to the fragment. Whether openEditPage already exists on the activity, and how it differs from openPage, still needs a look. Other promotion fragments that open their add and modify forms through openPage probably need the same switch, and I should check them.

A test should pin down three things. The add button opens the edit route with an empty id. Modify on a given row opens it with that row's dh_id. Both keep their titles.